The test harness for the game cannot yet exercise the ad flows, meaning the interstitials and the rewarded video. Two things are missing. First, starting a "new process" between tests wipes the game's settings and model, but any loaded rewarded video and its per-event presenters survive. A later test therefore sees ads that a real fresh launch would not have. Second, there is no way for a test to put the device online or offline, so tests cannot check how ads behave with and without a network. Tests for interstitials, rewards and the ad paths need both.

Right now `newProcess` nulls the static `instance` field of `GameSetting` and `GameModel` by reflection, and nothing else. The ad code keeps its own process-wide state. `UpAdManager.getIntance()` holds a `rewardMap` of presenters keyed by event, and `UPRewardVideoAd` looks like a singleton with its own `instance`. When a test loads or shows a rewarded video, the next test's "new process" starts with that video and its presenter still there. It could then, for example, show a reward that should have needed a fresh load.

The plan is to clear `rewardMap` on the manager and add `UPRewardVideoAd.class` to the list of types whose `instance` is reset. That keeps the same reflective pattern and the same failure mode: any missing field throws `IllegalStateException`. I clear the map, not the whole `UpAdManager` instance, because the manager may hold other state that the launcher sets up. Its other maps probably need a look too. The interstitial tests expect a new player's launch to have no home ad loaded, so any interstitial caching there would matter as well. The map is cleared before the loop, while `getIntance()` still returns the manager. I should check that `UPRewardVideoAd` really names its field `instance`, or the reset will throw.

For connectivity I am adding `online(boolean)`. It takes the application's `ConnectivityManager` through `RuntimeEnvironment.getApplication()`. Through its shadow it sets the active network either to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, or to null when offline. Null rather than a disconnected info matches a device with no network at all. Because the shadow setting lasts across a test, tests that go offline have to restore it in their teardown, as `RewardTest`'s `@After` does by calling `online(true)`. Tests should pin down that a fresh process has no reward ready, and that with the device offline the reward offers fall back to their no-video path.